The RecyclerView click helper (ItemClickSupport) depends on an unclear annotation import, `b.b0_2`, where the resource-id annotation should be. It also calls a click extension named `setClickListener`, and the project's view utilities are standardising on a differently named one. The class should build against the proper AndroidX id annotation and the shared click helper. Item and child click behaviour must stay exactly as it is.

Today ItemClickSupport attaches listeners in onChildViewAttachedToWindow. When onItemClickListener is set, it calls `setClickListener` on the item view and forwards the holder's adapterPosition. For every id in childListenerMap it finds the child and calls `setClickListener` on it too. The parameter of addChildClickListener is annotated with `b0_2`, a name whose meaning is unclear. It probably is not the standard id-resource annotation, so lint gets no help in catching a wrong resource type being passed. I am swapping that for androidx.annotation.IdRes, which states the intent plainly. I am also switching both call sites to the `click` extension in com.bravitec.app.util, so this class matches the rest of the utilities.

The lambdas keep their bodies and still receive the clicked view `v`. The position logic, the note about dropping child clicks when there is no adapter position, and the rule that a repeated id replaces an earlier listener all stay as they are. I still need to confirm that `click` takes a lambda with the view argument and behaves like `setClickListener`, especially any debounce. Other callers of `setClickListener` elsewhere probably need the same rename. A test should check that an item click and a registered child click each reach their listener once, with the right position.